Calling Connection.getMetaData on this driver's connections always fails with error 6004, so callers cannot list tables, columns, table types or type info. Connections need to return a working DatabaseMetaData, and database layers that lack metadata support should still refuse clearly.

Today getMetaData, inside synchronized(this), runs validateClosedState and then always throws exception 6004 naming "Connection.getMetaData". Nothing behind it exists yet. I am moving that refusal down into BaseImplConnection as a default createImplDatabaseMetaData, so each database layer can override it and a layer that cannot provide metadata still raises the same error. BaseConnection wraps whatever the layer returns in a BaseDatabaseMetaData. I create it lazily on the first call and keep it in a field for the life of the connection, so its cache is shared rather than rebuilt on every call. The lock on the connection already covers the null check.

The statement side also has to change. BaseStatement needs a way to turn a metadata query, or a prebuilt list, into a filtered, sorted, read-only result set. Tests should pin down that two calls return the same object, that a closed connection still fails validation, and that a layer without an override still yields 6004.